The process catalog in LProceso can load its active rows, but it cannot hand a form a ready-made combo box model. Each form has to build one itself from the table. LProceso should offer one like the other catalogs: description shown, id kept.

Today LProceso only runs LProceso(), which fills tblProceso with idproceso and descripcion for rows whose estado is "1", ordered by idproceso. A form that wants a process combo has to walk that table itself. The same is true of the bank, shift, card, currency and payment-method catalogs, and they are getting the same treatment. So I want a static CboProceso() that returns a Components.ComboBox.ComboBoxModel. It adds one item per row, with column 0 as the hidden value and CargaCatalogo.texto of column 1 as the shown text. I am using the Components.ComboBox type rather than SharedClass.ComboBoxModel because the forms are moving to it.

Edge cases: if LProceso() has not run yet, tblProceso is probably null and the loop would fail. Callers must load first, and I still need to check where that happens. An empty table gives an empty model. A test should load known rows and check the item count, the order, the values and the texts, including a null description going through texto.